When account registration fails, the register endpoint does not respond the way it should for a registration failure. The failure reaches the controller wrapped inside the async join's exception, so callers get a generic error instead of the specific registration-failure response.

Today the register handler in AccountController calls registrationPort.registerAccount(...).join() inside its outer try. When the future completes exceptionally, join() throws a CompletionException that wraps the real cause. The outer try probably has a handler written for AccountRegistrationFailedException, which maps the failure to a proper response and audit entry. That handler never matches, because the thrown type is the wrapper. So the failure lands in a generic path instead.

I will wrap just the join in an inner try. There I catch CompletionException and rethrow the cause when it is an AccountRegistrationFailedException, and rethrow the wrapper otherwise. That keeps the fix local and leaves other errors unchanged. The other route would be to teach every outer catch to dig into causes, which spreads the change around.

I still need to check that AccountRegistrationFailedException is unchecked, since it is rethrown from a block that declares nothing.

Tests should cover three cases. A failed future carrying the registration failure must produce the specific failure response. A failed future with some other cause must still go down the generic path. A successful registration must still be audited as before.